Choosing a picture from the gallery in the photo selection bottom sheet sometimes delivers no image. The sheet closes before the picker opens, so when the result arrives the path lookup has no usable context. The picked file should always be delivered to the sheet's image LiveData.

In openGallery the fragment calls this.dismiss() and then, if the host is a CommonBaseActivity, it registers a result listener on that activity. When the picker returns with RESULT_OK, the listener calls ImageFilePathUtils.getPath(context, data?.data). By that time the fragment has been dismissed and is probably detached, so context is likely null. The path lookup then fails, nothing reaches imageLiveData, and the chosen picture is lost without any error.

The fix is to capture activity in a local val before dismiss() and pass that captured reference to getPath. It is the same host the listener is registered on, and that host should still be alive when its own result callback runs. I could call requireContext() in the callback instead, but after detach it would throw rather than work. Moving dismiss() after the picker launch would change the UI order. A cancelled pick or a null path should still leave the LiveData untouched. A test should dismiss the sheet, deliver a RESULT_OK Uri, and check that imageLiveData receives the file.